Once the wallet switcher shows all wallets, the dashboard test gets back only BTC, ETH and USDT. XRP is missing because the list's height fits 72 dp rows, while the rows under Robolectric are taller. All four wallets, XRP with its balance of 0, should be listed and checked, so the dashboard's full wallet list is actually verified.

Right now DashboardTest taps tvWalletsSwitcher and checks that the label reads "Hide wallets". It then expects rows() to equal BTC 0.5, ETH 2, USDT 0. A comment explains why: the list's height was set from the code's 72 dp wallet rows, and Robolectric's text makes each row taller, so XRP ends up below the visible area. StartTest's wallets helper has the same note and expects only three names. Both tests are really recording a layout limit, not what the dashboard is supposed to show.

Once the list is no longer cut off at that height, which is probably being fixed in the layout or list code elsewhere, every wallet gets laid out. The assertion should then expect XRP and its "0" after USDT, and the comment that excused the missing row should go. StartTest's expectations after sign-up and sign-in need XRP as well, and its helper comment should lose the sentence about the fourth row.